Upgraded hoppers currently react to interact, break and place events even after another plugin, such as a region or claim protection plugin, has cancelled them. A player can then open the upgrade GUI, or change upgraded-hopper state, where they are not allowed. These listeners should respect cancellations made by other plugins.

The three handlers in HopperListener, onHopperClick, onBlockBreak and onBlockPlace, use a bare @EventHandler. That gives them normal priority, and they also run on events that are already cancelled. So if a protection plugin cancels a right-click, break or place on a hopper, our code still runs. It opens the GUI or handles the upgraded hopper's data on break or place, even though the world action was denied. I am setting each handler to EventPriority.HIGHEST with ignoreCancelled = true. Then they run after most other plugins have decided and are skipped when the event is cancelled. MONITOR would also come late, but it is meant for observing only, and these handlers may still act on the event, so HIGHEST fits better.

One edge case: PlayerInteractEvent can be denied through useItemInHand() without isCancelled() being true. Whether that matters here still needs a look. Alongside this, the GUI gets a drag handler so that dragging items into the view is blocked like clicks already are. A test should check that a cancelled break or place leaves the upgrade data unchanged and that a cancelled right-click does not open the GUI.